The notes view treats the payload of the "notes refreshed" and "next page loaded" events as a pagination of single notes. Paged events really carry a list of notes per page. The handler should type that payload correctly, so the adapter receives a proper list and the code compiles against the corrected pagination type.

In the event handler of LvgBaseNotesViewActivity, cases 23 and 24 read the payload as Pagination<Note>. They then pass pag.getData() to adapter.replace and adapter.add, and pass pag.isEnd() to stopRefresh and stopLoadMore. The Pagination type is probably being changed so that its type parameter is the whole data type instead of the element type. Under that reading, getData() on Pagination<Note> would yield a single Note, while the adapter needs the page's list. So both declarations should become Pagination<List<Note>>.

I could make Pagination wrap List<T> internally instead. But that would only hide the shape, and I'd rather keep the parameter matching exactly what getData() returns. Other producers and consumers of Pagination, such as wherever events 23 and 24 are posted, probably need the same update and still need a look. List must be imported here if it isn't already. A test should check that refresh replaces and load-more appends the full page, and that isEnd still drives stopRefresh and stopLoadMore.